The fields on FancyTextActivity have names that hide what they do. leadingView, trailingView and middleView are the selection indicators for the three font-style options. primaryLabel, secondaryLabel and tertiaryLabel are those options' labels, and styleTitle holds the preview text. Rename them so each name says which option it belongs to. The test and the listeners that use these fields should read plainly.

Right now the tab indicators are named by position words that don't match their pairing. trailingView is the second option's indicator (scopyDivider), and middleView is the third (trendingScopyDivider). So the test's check that trailingView is visible after clicking secondOptionLayout reads oddly. styleTitle actually holds the text typed in, or "font style" when the input is empty. I'll rename the fields to firstOptionIndicator, secondOptionIndicator, thirdOptionIndicator, firstOption/secondOption/thirdOptionLabel and previewText. That lines them up with the existing firstOptionLayout…thirdOptionLayout naming, rather than inventing a separate scheme.

This is a pure rename, so behaviour stays the same. The work is updating every reader: TextStyleClickListener, TextInputWatcher, the comments that mention the old names, and probably other callers that still need a look. While I'm there I'll also give constructor parameters readable names. The test keeps the same assertions: after clicking the second option, secondOptionIndicator is VISIBLE and firstOptionIndicator is GONE.